The screen-size helper in the base library is moving from `com.android.baselibrary.util.ScreenUtil` to `com.android.baselibrary.util.ScreenUtils`, which matches the plural naming of sibling helpers such as `GlideUtils` and `StringUtils`. Callers that still import and call the old name need to follow, or the build breaks. The load-more footer's dp sizes must come out the same as before.

The load-more footer `LoadingMoreFooter` imports `ScreenUtil` and calls `ScreenUtil.dip2px` three times. One call sets the footer's own height to 40dp at full width. Two calls set the width and height of the `SimpleViewSwithcer` spinner container to 20dp each. The helper is being renamed to `ScreenUtils`, so these references have to point at the new class. I'm only changing the import and the three call sites. The arguments (`mContext`, 40, 20) and the layout logic stay exactly as they are, so pixel sizes should not change. I'm assuming `ScreenUtils.dip2px` keeps the same signature and rounding as the old method, and I still need to confirm that in the util class.

Keeping a deprecated `ScreenUtil` alias would let callers migrate gradually. It would also leave two names for one helper, which is what this rename is meant to remove, so I'm updating callers directly. Other callers also use the old name, including `HomeGirlAdapter`'s divider margin and `RechargeActivity`'s list-height calculation, and they need the same edit. I should grep the whole project for any remaining `ScreenUtil.` references. A successful compile is the main check. A quick visual look at the footer should confirm it is still 40dp high with a 20dp spinner.